The Compose callback classes in app.caltelin, including the one that serves ActionButton, NavSidebar and ChannelRow, end their invoke by returning k3.m_2.a, a value with an unclear name. Callers expect Kotlin's Unit. These classes should return the standard Kotlin Unit so the code reads plainly and depends only on the Kotlin standard library.

This class implements Function2 and picks one of three calls by classId. Case 0 calls FocusCardKt.ActionButton, case 1 calls TvNavigation.NavSidebar, and the default case calls IptvUtils.ChannelRow. Each case passes L.d_2.U(changed | 1) as the flags and returns k3.m_2.a. That value is probably the Unit singleton under a name that tells a reader nothing. The same return appears in RefreshAction, StatusRunnable, ScreenRouter, AddPlaylistScreen, AddProviderScreen and other callback classes. Sibling files also use w3.j_2 helpers where kotlin.jvm.internal.Intrinsics does the same job, and w3.k_2 as a base class where kotlin.jvm.internal.Lambda fits. I want the whole package on the standard types together, so I can't fix one file and leave the rest on the old references.

Here I import kotlin.Unit and return Unit.INSTANCE from every branch. The arguments and the flag computation stay the same. The app.tvguide.ui.ChannelScreensKt import looks unused in this file, so I drop it. ChannelRowItem still calls ChannelScreensKt without that import, so I still need to check how that name resolves there. For tests, each classId branch should return Unit.INSTANCE and still call its composable with L.d_2.U(changed | 1). A full build should show that no file refers to k3.m_2 any more.